The wiki screen fetches its top-100 list and the user's liked plants on a background thread, and when the server answers, that background thread rebuilds the plant list that the grid is bound to. The adapter's data can therefore change off the UI thread while the grid is drawing or binding it. The result is intermittent crashes or a grid that shows stale or inconsistent entries. The list behind the grid should only ever change on the main thread, before the grid is told to refresh. The server's values and order should still replace the local ones.

Today `fetchWikiData.run()` executes on a worker thread. After an HTTP reply it parses the JSON and calls `generateTop100Plants` or `generateUserLikeWiki` directly. `generateTop100Plants` calls `plants.clear()` and then refills `plants` with the server's id, like count and name, keeping the server order. The comment on it even says it runs on the HTTP callback. Meanwhile message 1 to the handler binds that same list to the grid. So a collection the adapter reads is being mutated from a second thread, and nothing makes the worker's writes visible to the UI thread.

The smallest fix is to parse on the worker as before and hand only the mutation to the main thread. I'll make the parsed `JSONArray` final and wrap each `generate…` call in `runOnUiThread`, with its own JSONException catch because the runnable can't throw it. That keeps the network and parse work off the main thread. I'd rather not add locking around `plants`, because adapters expect their data to be touched only on the UI thread anyway. Because both the posted runnable and the later handler message go to the main looper in that order, the list should already be filled when message 1 binds it. That ordering is worth confirming against where the handler actually sends. The `fetchingFromServer` flag is set elsewhere and polled by the worker, so I'll make it volatile so the poller sees updates. The sibling liked-plants activity has the same flag and gets the same treatment. I'll also update the comment on `generateTop100Plants` to say where it now runs.

A test should pin down that `plants` is only cleared and filled on the main thread, and that the grid sees the server order after the response. A malformed reply should not crash anything and should leave the list as it was.